Paginated lists such as the balance history and the team screen can get stuck. If loading one page fails (for example, the server is briefly busy), scrolling to the bottom again does not fetch that page, so the user never sees the rest of the list. On a tall screen, a first page that does not fill the view leaves nothing to scroll, so later pages never load at all. A failed page should be requested again on the next scroll, and a list that does not yet fill the screen should keep loading pages until it does or the data runs out.

The balance-detail test loads 20 rows, scrolls once and expects 22. Nothing exercises a failed page or a screen tall enough to hold whole pages. The team screen is only checked with two members. My guess is that the list screens start the next page only from a scroll callback and keep some in-flight or "no more" state that a failed request leaves set. That would block every later scroll. I still need to confirm this in the activities. The second problem does not depend on errors. If a page leaves the RecyclerView unfilled, no scroll event ever arrives.

The fix belongs in the pagination logic on these screens. A failure should clear the loading state without moving the page cursor, so the next trigger asks for the same page. After each successful page, the list should check whether it can still scroll, and if not, request the next page. That check has to stop on the last page. It also must not retry on its own after a failure, or a busy server would turn into a tight request loop. A retry should wait for the user's next scroll. I prefer this to retrying on a timer because the user's gesture is the natural signal.

For tests I am adding `failNext` to the shared base so a single call of a route answers 500 and later calls pass through. Repeated scrolling has to move up slightly before jumping down again, because a RecyclerView already at the bottom reports no scroll. For the team list, 23 extra members on top of the existing ones give pages of 10, 20 and then 25. The 20th row should be member17, which shows the retried page is neither skipped nor duplicated. Relaunching under `+h2000dp` should reach all 25 rows with no scrolling at all.